When a banner fails to load, its view is not fully cleaned up. For AdMob, the old layout stays attached to the content view. For Unity, the failed banner is kept around. A failed banner should vanish from the screen, should not count as loaded, and should let a later load with a valid unit id succeed.

Today the AdMob handler's onAdFailedToLoad, when nothing filled earlier, calls hideAds and nulls bannerAdView. The comment admits that the old layout stays attached to the content view, so the layouts from each failed attempt pile up. The Unity handler's onBannerFailedToLoad only logs. It leaves unityBanner set, so the failed banner may still be treated as present. The fix is to detach the AdView's parent layout from its own parent and destroy the AdView before nulling it. For Unity, the banner is removed from its parent if it has one, and unityBanner is nulled. Hiding alone is not enough, because the views would stay in the hierarchy.

The test should load an AdMob banner with an empty id twice, plus a Unity banner. It should check that no AdView remains under android.R.id.content and that Unity index 11 is not loaded. It should then reload both with real ids and check that both report loaded. Separately, I'm clearing isLoaded before showing a rewarded video so a second call cannot show it again.